Responder fragments pass the HTTP method to requestData as a bare integer, such as 3 or 1, so a reader can't tell which verb a request uses without looking it up. The call sites should name the method, so the code is readable and a mistyped code is less likely.

The UpdateMobileSessionResponderFragment picks MEMBER_SESSION_PATH or another path, then calls requestData with the method argument hard-coded as 3. The same literal 3 appears in many sibling fragments, including pharmacy, member and legal residence updates, ratings and chat items. The start-engagement fragment even has a comment explaining that it uses "method code 3". GET calls pass 1 in the same way. Nothing at the call site says what these numbers mean. I'll use the named constants on RestClientService, with PUT for 3 and GET for 1, instead of declaring a local constant in each fragment or in the base responder fragment. That keeps one source of truth next to the service that reads the value.

This file needs the RestClientService import and the PUT constant in place of 3. The integer value passed should stay exactly the same. I should check that RestClientService.PUT is really 3 and GET is really 1, otherwise requests would quietly switch verbs. A test should confirm that the session update still issues a PUT.